Turning the phone on the advisers screens crashes the app. After a rotation the framework cannot rebuild the adviser filing settings page or the deleted customers page, and the pager pages on the advisers hub have the same weakness. Separately, typing a long number into an adviser target field, or into the highest area on the builders search sheet, produces a value too large for an int, so the save or search breaks. A rotation should bring back the same page, still loading its list, and these numeric fields should only ever hold a value that fits.

Right now AdviserFileingSettingFragment only has a constructor that takes a token and estate id, and AdviserDeletedCustomerFragment only has one that takes a search query. Both keep those values in plain fields. When the activity is recreated, the fragment manager builds fragments again through a public empty constructor, and these classes do not have one. That makes the recreation fail. Even with an empty constructor the fields would come back null or zero, so the filing settings request would go out with no token and the deleted list would lose its query. The cause is the same in both classes, and probably in the advisers hub pages too, which still need a look.

The fix the framework expects is an empty public constructor, plus copying the values into the arguments bundle from the existing constructor. That bundle survives recreation. I keep the existing constructors so current callers don't change. The fragments read the values back from requireArguments() in onCreate or onCreateView, and they do it every time, not only when the fields are empty. A static factory method would be neater, but it would mean touching every caller for no real gain. For the number fields, the cleanest fix is to stop a tenth digit from being entered at all. Nine digits always fit in an int, so parsing never overflows and no error message is needed.

The tests should rotate at each affected point. On the hub, recreate and check that nothing crashes. On the filing settings page, find the rebuilt fragment through the activity's fragment manager and wait until its list has its eight rows again. On the deleted items page, after deleting one customer, check that the one row is still there after rotation. On the targets form, entering "12345678901" should save 123456789. The builders sheet should accept the same long text in the highest area without failing the search.